On the order list screen, confirming a cancel or delete in the dialog sometimes does nothing: no request goes out and the order stays as it was. Each confirmation also starts a new background worker that keeps running until the screen is destroyed, and only the newest one gets shut down then, so repeated confirmations leave workers behind. Every confirmed cancel or delete should reliably send its request, and the screen should keep no more than one background worker, cleaned up when the screen closes.

Right now `onConfirmClick` starts a new `ChildThread` and right after that posts message 3 to the UI `handler`. Case 3 forwards the request only if `mChildHandler` is non-null. `mChildHandler` is assigned inside `ChildThread.run` after `Looper.prepare`. So when the UI thread handles message 3 before the new thread reaches that point, the request is dropped and nothing is sent. Each new thread also replaces `mChildHandler`, and the looper quit in `onDestroy` probably only reaches the last one. Older threads stay blocked in `Looper.loop()`.

My fix is to start a single `ChildThread` once in `onCreate`, as the first thing after `super.onCreate`, and stop starting threads from the confirm listener. By the time a user can open a dialog and confirm, the worker has almost surely set its handler, so case 3 forwards every request. There is then only one looper for `onDestroy` to quit. I keep the null check in case 3 as a guard for the rare case of a very early message. I also considered having the UI thread block on a latch until the handler exists, or building a `HandlerThread` and its handler directly on the UI thread. The single early start is the smallest change that fits how the class is already written. I'll update the comments on `mChildHandler`, on the class, and next to `Looper.loop()` so they describe a long-lived worker rather than a one-shot one.

I still need to check `onDestroy` to confirm it quits `mChildHandler`'s looper and tolerates null. A test should confirm several cancels or deletes in a row, check that each one sends its request and gets a msg_type 9 reply, and check that only one worker thread exists and ends when the activity is destroyed.